Three user-update calls in the web API interface, updateUser, updateUserDetails and updateUserWithVersion, send the password as a query parameter on a GET request. The password therefore appears in the request URL, and URLs tend to show up in logs and tooling. Separately, when no server override is configured, the client's default server address uses plain http. The password should never appear in any request URL, the other parameters of these calls should behave as they do now, and the default server address should use HTTPS.

Today, updateUser, updateUserDetails and updateUserWithVersion are all declared with @GET, and every argument is a @Query, including password. Retrofit builds each of them as a URL with the password in the query string. The fix is to make these three calls @POST with @FormUrlEncoded and to send only password as a @Field in the body. I'm keeping id, username, displayName, emailAddress, fistNo, tableNo and version as @Query. I could move every parameter into the form body, but that would change more of the request than the problem requires. It would also break the existing test that expects the updateuserdetails URL to start with "id=1&" and end with "&fistNo=3&tableNo=1". I'll leave a short comment on updateUser saying the password goes in the body and never in the URL, so nobody reverts it later.

The server must accept POST on these three paths and read password from the form body. That part probably needs its own change, and I still need to check it. If a caller passes a null password, Retrofit probably leaves the field out and sends an empty form body, so I want to confirm the server handles a missing password the way it does now. In Base, both the Europe and North America Retrofit builders fall back to an http address when the ambition.server property is unset, and I'll switch both to https.

For tests, the updateuserdetails test should keep its current URL assertions and also assert that the recorded request does not contain "password". Another test should clear ambition.server and then check that a request built through Base.getWebAPIService() uses the https scheme. Base caches its Retrofit and service instances in static fields, so the test has to reset them by reflection before the check and again when it restores the property.